The day-13 routine screen is out of step with the other day screens in how it looks up each exercise's animation and video. It still pulls its video values from an older keys holder outside the app's `app.keys` package and uses an image field naming that the other screens no longer use. That blocks building the day screens together and risks the day showing the wrong media. The fifteen entries on this screen should resolve their gif and video exactly as the other day screens do for the same exercise number, with titles and descriptions unchanged.

Right now `Dia13` fills fifteen slots, each with a title, description, gif and video. Titles and descriptions come from string resources such as `est_69` and `Desc_est_69`. The gif comes from `ExerciseImages.exerciseNN`, and the video comes from `ExerciseVideos.exerciseNN`, imported as `keys.ExerciseVideos`. The other imports in its group live under `app.*`, so that bare `keys` package stands out. The sibling screens are being moved onto one convention. `Dia10` drops the same `keys.ExerciseVideos` import in favour of `app.keys.EncodedKeys`, and it, `Dia20` and the other `Dia13` variant switch from their own spellings (`EST_10`, `EXERCISEIMAGE69`, `est69`) to the same pair of references. Day 13 needs to follow them, or it will point at names the rest of the project no longer shares.

The image side is simple. Each exercise number maps to `ExerciseImages.exerciseImageNN`, so exercise 69 becomes `exerciseImage69` and 02 becomes `exerciseImage02`. The video side does not follow the number. The values live in `EncodedKeys` under names like `encUpperG0`, `encUpperA0` and `encLowerZ`, and nothing in those names ties them to an exercise. I won't try to derive the pairing. I'll copy it from the screens that are already converted. From `Dia20` and the other `Dia13`: 69 uses `encUpperG0`, 63 `encUpperA0`, 75 `encUpperM0`, 76 `encUpperN0`, 19 `encUpperI`, 20 `encUpperJ`, 10 `encLowerZ`, 11 `encUpperA` and 26 `encUpperP`. `Dia10` confirms 10 and 11 independently.

Three exercises in this day are not covered by the files I'm using as references. For exercise 02 I'll use `encLowerR`, for exercise 14 `encUpperD` and for exercise 27 `encUpperQ`. I should confirm all three against whatever other converted screen uses those numbers before relying on them. A wrong pick would compile and only show up as the wrong clip on that row.

The routine repeats some exercises. Slots 09 and 12 are both exercise 26, slots 10 and 13 are both 27, and slots 01 and 15 are both 69. Each repeat must get the identical gif and video pair so the same move never plays two different clips within one day. The titles, descriptions, resource ids and the order of the fifteen slots stay as they are. Only the two media assignments per slot and the import line change. Whatever consumes these fields downstream (Glide for the gif, and the detail-screen extras for the video, according to comments in `Dia20`) should see the same value types. I still need to check that `EncodedKeys` fields have the type `video01` and its siblings are declared as.

Beyond this file, any other screen still importing `keys.ExerciseVideos` or using the old `ExerciseImages` field names has to move in the same pass. Otherwise it breaks if those names are retired. I'll search for remaining references to the old keys class and the old image field spellings before considering the old holder removable.

A test should pin down consistency rather than the values themselves. For each exercise number, every day screen should resolve to the same gif field and the same video field. Within a single day, repeated exercises should resolve to equal values. A small check that builds the per-day slot lists and compares them by exercise number would catch a mistyped key. A plain compile check would not catch that, because every candidate is a valid field.